When a task is edited, SearchViewModel re-adds it to the filtered list and re-sorts it. That step calls list helpers through Collections2, which is out of line with the shared collection utilities the rest of the app is moving to. These calls should use the standard Kotlin collection helpers, and the filtering and ordering must stay exactly as they are.

When a task changes, this block drops the old copy into `remaining`. If the filter is "ALL" or the status matches, it appends the updated task and re-sorts using the nested `ComparatorAdapter(4, ComparatorAdapter(3, ComparatorAdapter(2, DescendingComparator(18))))`. If the status no longer matches, for example a task moved to "DONE" while the filter is "OPEN", the task simply disappears. The append and sort go through `Collections2.plus` and `Collections2.sortedWith`. Neighbouring code is switching to `kotlin.collections.CollectionsKt` for the same operations, so I want this file to match.

I'll import `CollectionsKt` and call `plus` and `sortedWith` from it, with the same comparator chain and the same arguments. That way the order and the compareAndSet retry loop around `OwnerTeamUiState.copy` stay untouched. I'm not rewriting the comparator itself, because that would risk changing the order. Other `Collections2` uses in this file, and whether that import is still needed, still need a look. A test should check three things: an edited task is re-inserted at its sorted position under "ALL", the same holds under a matching status, and a task whose status stops matching the filter drops out of the list.